Tapping enlarge on a camera sticker only changes the button label and notifies the listener. The sticker keeps its small size instead of filling its container. Once enlarged or restored, the sticker should fill its parent, so the enlarged preview is actually visible.

Right now the size toggle's onClick in StickerView flips `enlarged`, swaps the button text between enlarge and restore, and calls onEnlarge or the restore callback on the listener. Nothing touches the view's own layout params, so the sticker's measured size never changes. The listener may be meant to resize it, but the sticker itself doesn't. I'll have the click handler take the current layout params, set width and height to MATCH_PARENT, and reapply them before notifying the listener. The same assignment runs on both enlarge and restore, which is what the updated class doc says: once toggled either way it fills its parent. It does not switch back to a fixed size on restore.

In the overlay test, after enlarge and a settle, I'll check that the measured width and height equal the container size of 600. After restore I'll check them again; that test expects 300. So the parent probably constrains the restored state somewhere, and I still need to confirm that path.